Across the collage and preview UI, visibility is set with bare integers: 8 for hidden and 0 for visible. Readers either need a comment to decode them or have to remember Android's values. Comments explaining the magic numbers have started to multiply. I want every such call to read as the named visibility state it means, so the intent is obvious and the explanatory comments can go. Behaviour must stay exactly the same.

In ViewUpdater, one branch of the switch hides `txtBorder` and shows `txtBorderLess`. It then shows `llBorderFrameContainer` and gives it the border frame background. Another branch hides the delete and rotate buttons of a `CollageImageView` and shows `sivCollage`. All of these pass literal 8 or 0 to `setVisibility`, and a comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern runs through `CollageImageView`, the collage edit listeners and the print-state observer. So I am replacing the literals everywhere with `View.GONE` and `View.VISIBLE` and dropping the decoding comments.

The constants have exactly these values, so the swap cannot change behaviour. The one trap is the integer passed to the ViewUpdater constructor, as in `new ViewUpdater(8, this)`. That 8 happens to match GONE but is a branch selector, not a visibility value, so it stays. I must not rewrite every literal 8 blindly.

Files that use `View` need the `android.view.View` import. This file already declares a `View` local, so it probably imports it already; I'll check. No new test logic is needed. Existing UI tests that assert visibility after these callbacks should still pass unchanged, and a compile check confirms the imports.